Several screens still attach their main button actions as inline lambdas, while the rest of the app routes click handling through shared indexed listener classes like the one behind the back/menu buttons. This covers the continue button on password reset, the Facebook login button, and the submit buttons in the change-email and change-password dialogs. It makes click behaviour harder to follow and keep consistent. These buttons should go through the same shared click handler and behave exactly as they do now. The transaction screen's menu icon should also open the side menu through that handler.

The shared click listener takes a target object and an integer index and switches on the index. Each branch casts the target to one specific screen, runs the null check on it, and performs one action. The existing branches mostly open the drawer through MainActivity, for example the menu icons on the popular-country and popular-service screens. Meanwhile ResetPasswordFragment, SocialAuthFragment, ChangeEmailDialog and ChangePasswordDialog set their button listeners with Kotlin lambdas. So one kind of click lives in the dispatcher and another kind is scattered across screens.

I'll add branches 2 and 3 for reset-password and Facebook login, 9 and 10 for the two dialogs, and 13 for the transaction screen's menu icon. Each screen then passes itself with the matching index instead of a lambda. I could write a small dedicated listener per screen, as SocialAuthClickListener does. But these are one-line actions, and extending the existing dispatcher avoids more tiny classes. Before settling the numbers I need to confirm that 2, 3, 9, 10 and 13 aren't already taken by branches elsewhere in the switch.

Each index is bound to a concrete type by a cast, so a screen passing the wrong number will fail with a ClassCastException at click time rather than at compile time. I'll double-check every call site against its branch. The reset-password branch has to read the email field when the click happens, not when the listener is built, so that it sends whatever the user typed last. The branch reaches into the fragment's binding and calls sendPasswordResetEmail, startFacebookLogin, validateAndChangeEmail and submitPasswordChange from Java. That means those members must be visible from this class, and I still need to check that none of them is private. The transaction fragment also has to be switched over to index 13, and it must live inside MainActivity, because the cast to MainActivity would otherwise fail.

A test should click each converted button and check that the same method as before runs. For reset-password it should change the email text before clicking and confirm the current value is what gets sent. For the transaction screen it should confirm the drawer opens. Screens that already used the dispatcher should keep their behaviour.